Unlocking a second private photo in a chat breaks. Unlocking one locked photo works: you tap the blurred image, confirm the diamond price in the dialog, and the full photo opens. When a partner sends two locked photos and you unlock them one after the other, the second attempt fails. The purchase dialog comes back, but it is given a new image after it was closed, and at that moment it has no view to draw into. Each locked photo in a conversation should unlock and open in turn, with each price charged once.

Right now the test for private photos only covers one photo. The peer sends a single locked PrivatePhotoAttachment priced at 30. The test taps row 0, waits until talk.buyPhotoDialog and its binding are non-null, confirms, and checks three things: ImageActivity opens with the full URL, the balance drops by 30, and one custom message reaches the peer. Nothing covers the dialog being used a second time, and that is where the bug is. PhotoDialogFragment.setImageUrl stores the URL and then always calls ImageLoader.loadActivityImage on binding.avatar. After the first purchase the dialog has been dismissed and has no view, but TalkActivity probably keeps the same fragment and sets the next photo's URL on it before showing it again. Loading into a view that is gone is the failure.

The fix goes in setImageUrl. It should still store imageUrl, but only load it when getView() is non-null. setupViews already loads imageUrl into the avatar when the view is built, so a dialog that is shown again picks up the stored URL without anything else. Another option is to have TalkActivity create a new dialog for every purchase. That would spread the change into the activity, while the real problem is that the fragment assumes it is always attached. I also check binding: after dismissal it may still point to the old, detached view, so testing binding for null does not work. getView() is what tells me whether the fragment has a live view, and I think a short comment on the method explaining why is worth having.

The test needs to cover two locked photos, priced 30 and 40, each with its own photo id and blurred image. The test should wait for two adapter rows and then tap rows 0 and 1 in turn. Each time it confirms and checks that ImageActivity opens with the matching full-size URL. The wait condition has to change. A reused dialog can have a non-null binding from its first showing, so waiting for a non-null binding could return before the second showing is actually on screen. Waiting for buyPhotoDialog.isResumed() waits until the dialog is really showing each time.

At the end the balance should be lower by exactly 70, which shows each photo was charged once and at its own price. The peer should receive two messages, and the second one should be custom. I rename the test to privatePhotosAreUnlockedForDiamonds and update the E6 comment to match.

I should also check that the dialog's click listener, when reused, points to the second photo and not the first. The separate viewer URL assertion for each photo catches that. It is also worth checking that TestSession.awaitNextScreen returns the second ImageActivity intent and not the first one again. I assume it reads the next started activity, but that needs confirming.